The group-members test for jobs 43–45 also drives a fourth step: giving the removed admin role to another member and asserting that member becomes the admin. That step is not one of the jobs under test and should not be part of the test. The test should cover only inviting, removing, and taking an admin role.

Right now `groupMembersAndAdminsAreManaged` walks the phone through inviting a friend, removing member 10003, and removing the existing admin. It asserts that `_admins` is empty. Then it keeps going. It taps tvAddAdmin, picks 老陳 and submits, and expects `_admins` to equal 10004. The doc comment says the owner "gives it to another", but that hand-off is not one of jobs 43, 44 or 45. Keeping it makes this test depend on an add-admin screen it does not mean to check, and the test can fail for reasons that have nothing to do with the three jobs.

My plan is to drop that tap sequence and its assertion, and to trim the doc comment to match. I am not changing the assertion to something else, because checking that the admin was granted belongs with whatever job covers it, if one exists. That still needs a look elsewhere in the suite. After the change, the last thing the test asserts is that `_admins` is empty once the admin is removed. The `finally` block still calls `phone.finish()`, so nothing else in the test has to change.